The interactor factories, LoaderFactory among them, are typed against opaque names: they implement `a_2` from `d7` and take an `a_2<k_2>` holding a `k_2` from `x0`. Nobody reading them can tell what they provide or what they depend on. They should be written against the standard injection provider type and the job-queue `JobManager`, so the wiring is readable and matches the rest of the code.

Right now LoaderFactory implements `a_2<WorkflowStepDetailsInteractor>`, stores an `a_2<k_2>`, and its static `provide` takes a `k_2` and passes it to the `WorkflowStepDetailsInteractor` constructor. The Javadoc repeats `k_2` too. Judging by the parameter names (`jobManagerProvider`, `jobManager`) and the way these factories are built, `a_2` is probably the `javax.inject.Provider` contract and `k_2` the job queue's `JobManager`. So I'll switch the imports to those types. I won't add adapters or wrap the old names, because that would just keep the confusion. Behaviour stays the same: `create` still wraps the provider, and `provide` still builds a fresh interactor.

This can't be done in one factory alone. StoreFactory, AdapterFactory, EventFactory, HelperFactory, ClientFactory, TaskFactory, ModelFactory and probably others need the same change. The interactor constructors and every caller that passes providers in still need a look, to confirm they already accept `JobManager`. The main thing to check is that everything compiles. A small test could also confirm that each `get` returns a new instance built from the supplied `JobManager`.